Our model and JSON bean classes carry many setters, and some getters, that nothing in the app calls. They add noise and make it unclear which fields are actually mutable. Unused accessors should be dropped so the beans expose only what the code really uses, with no change in behaviour.

InquiryDetailJsonBean has getters and setters for isBid, serial, inquiry, items and ctems. I only mean to keep setters that something calls. Here setIsBid, setSerial and setInquiry look unused, so I drop them and keep every getter and setCtems. The same cleanup applies across the other beans, like TSsoMember, QqLoginBean and Category, where in some cases unused getters such as getpId go too. I am deleting rather than deprecating because these are app-internal beans, not a public API.

The risk is code that calls accessors by reflection rather than by name. These beans are probably filled from JSON, and a deserializer may bind through setters. If it does, values like serial or inquiry would silently stop being set. I still need to check how each bean is deserialized and whether it reads fields directly. A test should parse sample JSON into InquiryDetailJsonBean and assert isBid, serial and inquiry still come through. A full compile catches any direct callers I missed.